DonationOptionContent is hard to read. Its constructor parameter has a meaningless name, `i`, and the two text-button labels, "其它金额" and "固定金额", go through throwaway locals before reaching `s1_2.b`. The class should read plainly, with the parameter named for the field it fills and the labels passed directly. Behaviour and recomposition must stay exactly as they are.

The class is a Function3 that renders the content of a few donation option buttons, chosen by the `option` field. The static `buyNowButton` is one instance, created with option 3. The constructor takes an `int i` and assigns it to `option`, which tells a reader nothing. In cases 0 and 1, the text-button label is first stored in a local (`str`, `str2`) and then passed to `s1_2.b`, together with the colour read from `T_2.a` through `$composer.k`. The locals add noise without adding meaning.

I'll rename the parameter to `option` and pass the string literals directly as the first argument. Evaluation order doesn't change, because the literal is a constant either way. The skip condition `($changed & 17) != 16 || !$composer.B()` and the `P()` fallback stay the same. So do the trailing arguments, including 6, 0 and 131066, and the checkNotNullParameter call on `$this$TextButton`. I'm leaving the unclear names `s1_2`, `T_2` and `Q_2` alone, because renaming them would reach into other files. The same tidy-up is happening in sibling classes such as InviteSection, InviteCodeHandler and ShareAction, so this keeps the style consistent. A test, or a compose snapshot if one exists, should confirm that both labels still render with the same colour and that skipping still happens when the masked flags equal 16.